The Crystal screen's shared interaction provider does not handle the image-text type 39, type 14 and type 26 snippet cards. When these cards show up in a Crystal list, tapping them does nothing. Type 39 cards also never report their impression tracking. These cards should behave like the other snippets the provider already covers. A tap should run the card's click action through the same action path. A type 39 card should send its tracking events once, the first time it is seen, and not again on each rebind. Without this the cards are dead, and their analytics are missing.

CrystalSnippetInteractionProvider is an interface that gathers many per-snippet interaction contracts, such as ImageTextType31ClickListener, ImageTextType33Interaction and RiderRatingInteraction. It implements the contracts by default, routing them into shared host methods. For example, onRatingChanged forwards to submitSelection. The type 39, 14 and 26 views expose their own interaction interfaces: ImageTextSnippetType39View.Type39Interaction, ImageTextType14Snippet.Type14Interaction and ImageTextType26View.Interaction. The provider doesn't extend any of them, so a Crystal host has no way to receive those callbacks. I'll add the three interfaces to the provider's supertypes and give each callback a default body. That way every host picks them up without writing its own code, which matches how the existing callbacks are wired.

Each click goes through resolveActionItem with the data's clickAction and the data itself, the same route the other actions use. The type 14 callback takes Any?, so I safe-cast it to ImageTextSnippetDataType14 and ignore anything else. I expect resolveActionItem accepts a null action, because the type 39 and 26 callbacks pass data?.clickAction when the data is missing. I should check that. For the type 39 impression I take the bridge's tracking handler from AppBridgeHolder, send data.trackingDataList and then set data.isTracked. That flag is on the data object, so the once-only rule survives view recycling. If the data is null or already tracked, I return early. The flag is still set when the bridge or handler is null, so those events are skipped rather than retried. The view reference is not needed here. The new imports, including View and WeakReference, come with this.

Any class that implements the provider now inherits these default bodies. If a class already declares the same method names from another interface, I need to check the signatures still agree. Tests should pin down four things. A tap on each card type calls resolveActionItem with that card's click action. A type 14 callback with a non-type-14 object does nothing. The first type 39 impression sends its tracking once and sets isTracked. A second impression sends nothing.